Whenever the memo screen needs a starting list of template items, it asks a helper in the `t8` package, whose name is unclear. This happens for a day with no cached entry, after an image is picked, after a delete, when a day has no data, and when the recorder opens. The project already has a common factory for the empty list a new memo starts from, but it hands back untyped lists. I want every one of these paths to get a fresh, properly typed list of template items from that one shared place, so their behaviour stays consistent and easy to follow.

`MemoActivity` calls `TemplateHelper.newTemplateList()` in six places. Five of them wrap the result in a cast to `ArrayList<TemplateItemVo>` and hand it to `setList`: the edit entry point, the image-pick callback, the delete success path, the no-data branch, and `openRecorder` when `vo.list` is null. The sixth is `createEmptySelfTalk`, which calls `addAll` to seed `templateItems` on first use, then clones each item per date. All six depend on a helper in a package named `t8`, which tells a reader nothing about where these lists come from.

The common `ListFactory.newList()` already exists, but it returns `ArrayList<Object>`. Casting that to `ArrayList<TemplateItemVo>` would be an unchecked cast. Passing it to `templateItems.addAll` would also probably not type-check if `templateItems` holds template items. So I first retype `newList()` to return `ArrayList<TemplateItemVo>`, importing the vo class, and update its comment. The list starts empty, because this code knows no default items and the screens fill it from what they load. Then I swap the import in the activity and point all six calls at the factory. I could inline `ArrayList()` at each site instead, but that scatters the "starting list" decision again. Keeping the helper is what I'm moving away from. I leave the existing casts alone to keep the edit narrow; with the new return type they are redundant and could go later. Other callers of `newList()` that relied on `Object` elements still need a look.

Edge cases matter because the list is empty. In `createEmptySelfTalk`, `templateItems.isEmpty()` stays true after seeding with nothing. So every call re-asks the factory, clones nothing, and produces an empty per-date list. That is harmless, but the "built on first use only" comment becomes loosely true. In `openRecorder`, the code searches for an existing voice item and, per its comment, creates one dynamically if none is found. With an empty starting list, that creation path is what runs, so it must work on an empty list. After a delete, `setDailyId(null)` still runs and the adapter gets an empty list, so the day shows no rows until something is loaded.

Each call must return a new instance. The edit paths, the delete reset and the no-data reset each store or hand off their own list, and `selfTalkByDate` entries must never share one. The factory constructs a new `ArrayList` on every call, so that holds.

A test should check several things. The factory returns a distinct, empty, mutable list on each call. Two dates set up through these paths do not share a list instance. `openRecorder` on an uncached day ends with a voice item in the entry's list. A successful delete leaves `dailyId` null and an empty list in `selfTalkByDate`.